This file and its neighbours refer to several widely used types by short, meaningless names. The zero-argument callback type appears all over composable signatures such as onClick, onSave, onCancel, onDelete and view factories. The coroutine "suspended" marker, the head segment of a buffer, and the shared empty list passed to vector builders are named the same way. Readers cannot tell what a parameter is without chasing the type. These types should carry descriptive names everywhere they are used, with no change in behaviour, so signatures and casts read clearly.

The file has several public composables and helpers whose parameters are typed as e78. CargoEditingForm takes onSave, onCancel and onDelete of that type. rememberAndroidView takes its factory as e78. AddDeviceAction, DismissableDialogs and AndroidViewHostContent cast remembered values to e78 before passing them on. From how these are used, e78 is a no-argument function: a click handler, a dismiss callback, a view factory. The name says none of that. The coroutineSuspended constant reads ju4.COROUTINE_SUSPENDED, and readIntoBuffer holds the buffer's head segment as a bvc. The field names a, b and c on that segment are no clearer, but the comment already explains b and c as start and limit.

The problem is only readability, but it adds up. A reader sees e78 in dozens of signatures and has to open the type to learn it is a zero-arity function. I want the type names to carry that meaning. The callback type becomes KotlinFunction0. The sentinel holder becomes CoroutineSingletons. The segment type becomes KotlinxIoSegment. The empty list used by the icon builders in other files becomes KotlinEmptyList.

I could add type aliases or wrapper interfaces beside the old names, but Java has no aliases, and a wrapper would change identity and break the casts and the composer.h(...) equality checks that drive the dirty bits. Renaming the types themselves keeps every object and every comparison as it is and only changes how they are spelled. I also keep the double cast through wz8 in AddDeviceAction and DismissableDialogs. It is about the remembered value's static type, not the callback type, and removing it is a separate question.

The rename touches public signatures, so every caller and every class holding these values must change too. CargoEditingFormRestart stores onSave, onCancel and onDelete as fields and passes them back into CargoEditingForm, so its fields and constructor must use the new type. The same goes for actionButton, noteSaveButton and chip in the icons class. ProgressOverlay, IconButton and ComposableStateHolder.Content change as well. Calls such as datePickerDialog, SlotDialog.show and u89.b receive casts to the callback type and need the same change. ComposableStateHolder.sync compares against the suspended marker and needs the new holder name. The vector icon builders pass the empty list as their last argument and need KotlinEmptyList.a. Other files I have not opened probably use these types too, so I will search the whole project for each old name rather than trust the spots I know.

There are few edge cases because nothing should change at runtime. The coroutineSuspended field must still point to the same singleton, or suspension checks that use identity comparison will break. readIntoBuffer must keep reading head.a, head.b and head.c on the same segment object, and the F() emptiness check stays first. The composer.b0 group keys and the dirty-bit masks stay the same, since only parameter types change, not their order or count.

The first test is that the project compiles with no reference to the old names left. After that, existing tests around these composables and the buffer reader should pass unchanged. A small check that coroutineSuspended is the same instance the coroutine runtime returns when it suspends would pin down the one spot where a wrong rename could quietly break behaviour.